Restoring a saved account from preferences calls `LoginBrowserMode.findByKey`, which no longer matches the enum's key lookup, so this code doesn't compile. A stored OAuth client context should still map back to its login browser mode, and fall back to the default when the key is unknown.

When the account is rebuilt from preferences, the code reads an int under `PREF_OAUTH_CLIENT_CONTEXT_KEY`, with `LoginBrowserMode.DEFAULT.key` as the default. It then passes that int to `LoginBrowserMode.findByKey` and uses the elvis operator to fall back to `LoginBrowserMode.DEFAULT`. The enum's lookup by key is now called `fromKey`, so the old name no longer resolves. No other call site shown here uses the key lookup; for example, `PkceHelper` and `AccountLoginController` now work with `LoginBrowserMode` values directly.

The smallest fix is to call `fromKey` and change nothing else. The default key, the elvis fallback and every other field stay as they are. I'm assuming `fromKey` returns a nullable value for unknown keys. If it throws or returns a non-null value instead, the `?: DEFAULT` would be dead code or the fallback would break, so I need to check that. A test should store a known mode's key and an unknown int, and confirm that the first restores that mode and the second restores `DEFAULT`.